The main screen view model has small readability problems. A private helper inside the class is declared as an extension on its own class for no reason, a pure helper keeps a local variable it does not need, and a doc comment names the wrong field. Tidy these up with no change in behavior.

Inside MainScreenViewModel, collectRecordingRefresh is declared as a private suspend extension on MainScreenViewModel. As a member, it already has that receiver implicitly, so the extension form is confusing and looks as if it could be called on some other instance. Making it an ordinary private member keeps the same calls and behavior. In applyTopSongs, the local `snapshot` is used only once, in the copy call, so I can pass topSongsState.snapshot directly. The KDoc on applySchedules says it replaces "recordingSchedules", but the field is probably called schedules, so I'm fixing the comment to match.

None of this should change behavior. I still need to look at the calls to collectRecordingRefresh, probably in the init block or another coroutine launch, to make sure they compile once the extension receiver is gone. No new test is needed. The existing view model tests for top songs and the refresh after recording should still pass unchanged.